In PayManager, two places start WeChat pay from the other version's PaySignResponse. They are payBySign and the WeChat flow that registers the success, failure and cancel listener. Each one builds the native signed request field by field, so the same long mapping exists twice. The mapping should live in one place, so a future change to the signed request fields can't make the two paths disagree. What the user sees should stay exactly the same.

Right now payBySign calls onPayStart, then calls PayV2Utils.payByWechat with a NativePaySignResponse assembled from appId, body, nonceStr, packageValue, partnerId, prepayId, sign and timeStamp, then calls onPayEnd. The listener-based WeChat method assembles the identical object after registering its callbacks. The two copies are the same today. The risk is that one gets edited and the other does not, for example if a field is reordered or renamed. I'll pull the conversion and the PayV2Utils call into a private helper in the companion, payByWechat(activity, paySign), and have both sites call it. I'm not adding an extension or mapper on PaySignResponse, because no other caller needs one.

The helper takes Activity instead of AppCompatActivity, because passing an Activity should be all PayV2Utils.payByWechat needs. That widening only matters inside this class, and I'll confirm the import of Activity is present. The order of calls at each site stays the same: onPayStart and onPayEnd still wrap the call in payBySign, and the listener is still set before the pay call. A test should check that both entry points hand PayV2Utils a NativePaySignResponse whose fields match the input PaySignResponse one to one, in constructor order.